On the Japan shop category screen, tapping one of the two header rows above the categories (such as the ad) crashes or misbehaves instead of doing nothing. Also, when the category request comes back empty or fails to parse, the loading dialog never goes away.

The item click handler in JapanShopActivity subtracts 2 from the list position to skip the two header rows, then calls japanAda.getItem(position-2) and starts JapanShopListActivity. A tap on either header gives a negative index, so getItem probably throws or returns nothing usable. The cleanest fix is to return early when position is below 2, so header taps open nothing. The offset arithmetic stays as it is. A test should tap row 1, assert that no activity starts, then tap row 2 and check that the category list still opens.

In the response listener, the success path posts the list to the handler, which probably dismisses the progress dialog. But the branch where the success condition fails, and the catch block, never call dissProgressDialog, so the spinner stays up. I'll add an else branch that dismisses the dialog, and dismiss it in the catch block too. The error listener probably already handles dismissal, but I should check it.